The drawing code in UnitType calls the Graphics object through single-letter methods (u, l) that don't say what they do. Across the project these calls should use readable names like setColor and fillRect, so the rendering code can be understood and maintained. Drawing behaviour must stay exactly the same.

In UnitType, three places draw with g.u followed by g.l. The first is the blinking highlight behind the selected icon, which alternates 0xff0000 and 0xffff00 on GameCanvas.gameTick % 5. The others are the fallback squares drawn when drawRegion throws. From how they are used, u takes a color and l takes x, y, width and height for a filled rectangle. The same Graphics methods are being renamed across the codebase (d to drawImage, t to setClip, w to translate, e to drawLine), so this file has to follow. If it doesn't, it will call methods that probably no longer exist.

The arguments stay exactly as they are. That includes the realX - gridGap / 2 highlight geometry and the white 0xffffff in the fallbacks. Only the method names change. The first catch block has no color call on purpose: its comment says it falls back to whatever color is current. I leave that as it is. drawRegion is already named, so it needs no change. The real test is that everything compiles against the renamed Graphics and that the icon grid renders the same as before, including the blinking highlight and the fallback squares when image drawing fails.